When a user picks "download and play" on a track that is already stored in the audio cache, nothing plays. The service sees the file is cached, reports it as already in the cache, and stops there, so the play request is lost. It should behave the same as a fresh download that finishes: skip re-downloading the file, but go on to play the stored copy.

In AudioCacheService's download path, when overWrite is false and cacheMap.isCached(url) is true and the file at cacheMap.getPath(url) exists, the code sets the status to CacheState.READY, calls broadcastAlreadyInCache and returns true early. The autoplay PendingIntent only fires after a real download completes, so this early return drops it. The fix is to send autoplayIntent in that branch when autoplay is set and the intent is non-null, and to swallow PendingIntent.CanceledException the way the completed-download path probably does. I am deliberately not forcing a re-download or sending the caller to a separate play action. The cached short-circuit exists to avoid network work, and the caller already hands over the exact intent to run afterwards.

In AudioCacheServiceTest's downloadIntentCachesFileAndFiresAutoplay, I pull the download intent into a variable so I can send it a second time after the file is stored. The test then checks that a second started service carries the PLAY action and that the item state is READY. After that it calls cache().download(REMOTE) with no autoplay and checks that no third service starts. That pins down the guard. The UI test should also cover running download-and-play on a stored track: it should play the local file, with isStreaming false.